The integral rules list pages badly when a request goes wrong. A refused first-page refresh wipes the rows already on screen. A refused or failed next page leaves the page counter advanced, so that page is skipped on the next attempt. Load-more also keeps asking whenever the loaded count passes the server total instead of matching it exactly. Paging should keep shown data and retry correctly.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks the code. A first page answered with a code other than 1 therefore empties the list and only toasts the message. The end-of-data test is listNews.size() == s.getPage().getTotal(). If the server total shrinks, or a page overlaps, the count can jump past the total, and loadMoreEnd never fires. On a refused code, and in onFailed, pageNoNum stays incremented and the adapter is never told the load failed. The user loses that page, and load-more is probably left in its loading state.

I'll clear only when the page is 1 and the code is 1, and I'll change the comparison to >=. On a refused or failed page above 1, I'll step pageNoNum back and call adapter.loadMoreFail(), so the next load-more asks for the same page again. A failed page 1 keeps its rows, and the counter stays at 1. The spinner reset stays on every path. ImgColumnActivity, VideoListActivity and FoodFragment get the same handling. Tests should cover three cases: a refused page 1 keeps the list, a failed page 2 retries page 2, and a count over the total ends load-more.